When a ride ends before any distance has been rolled, the stats update divides stat 0 by stat 8 while stat 8 is still zero. This fails at the end of the ride. Stats should be recorded without failing in this case, and the derived stat should simply wait until some distance exists.

At the end of a ride the method adds to stats 7, 8 and 5 with incrementStat. Then it sets statsTable[6] to statsTable[0] / statsTable[8] / 10. The comment above it claims stat 8 must be above zero at that point. That does not hold. Stat 8 grows by totalDistance / 10000, which is probably integer division, so a short run adds nothing. If no earlier run has built it up, the total stays at zero and the division fails, probably with an ArithmeticException.

I'll guard the assignment with statsTable[8] > 0. When stat 8 is zero, stat 6 keeps whatever value it already had and is not forced to some made-up value. Once distance exists, the normal formula applies again. I'll also rewrite the comment so it matches the guard. A test should finish a ride with zero stored distance and no accumulated distance and check that nothing throws and stat 6 keeps its prior value. A second test should check that stat 6 is set by the formula once stat 8 is positive.